When the activity launches, the launch listener starts all the whitelabel configuration loads, but the configuration socket those loads use is never connected. Its provider only creates it. The loads therefore run against a socket that isn't open, and the app starts without its whitelabel data. Before any of the loads begin, the launch should make sure the whitelabel configuration socket is connected.

DefaultActivityLaunchListener gets many whitelabel repositories injected, such as ActionDashboardRepository, AppSetupRepository, NavigationRepository and IntegrationRepository. Inside a supervisorScope it launches every load in parallel, so one failure does not cancel the rest. These loads talk over the whitelabel socket. The provider behind the @WhitelabelSocket qualifier only builds the io.socket.client.Socket and never calls connect, so as far as I can tell nothing opens it before the loads run.

The listener is bound as the ActivityLaunchListener in the singleton component and already coordinates launch. So I'll inject the qualified Socket there and call connect() at the top of invoke(), before the loads start. Connecting inside the provider would be the other option, but it would open a connection just because the socket was constructed. That is a side effect I don't want in DI.

Some edge cases need a look. connect() is asynchronous, and the repositories probably still need to queue or await until the socket is connected. Calling invoke() a second time would call connect() again on the same instance, and I need to confirm that does no harm. A test should inject a mock Socket and check that connect() is called once per invoke, before any repository load starts.